Magic face downloads still go through the older download task manager. Other parts of the app, such as photo, music and emoji screens, are moving to a single download manager. Two entry points handle the same downloads, so a task started in one may not be tracked by the other. The magic face helper should start downloads and report their running state through the same manager as the rest of the app. Its behaviour should stay the same.

Right now MagicFaceDownloadHelper starts a magic face download with DownloadTaskManager.InstanceHolder.getInstance().start(downloadRequest, downloadListener). It stores the returned task id in taskIds under the face id, and a new download of the same face overwrites the old id. isDownloading then asks that same holder's isRunning(taskId). The rest of the codebase is switching its imports to com.velbeno.download.DownloadManager, so this helper is left as the odd one out. If the two singletons keep separate task tables, isRunning could answer about ids it never issued. Both the start call and the running check have to go to the same singleton.

I'll point both calls at DownloadManager.getInstance(). The start(request, listener) and isRunning(int) signatures are used the same way, so I don't expect to change any callers. The listener wrapping with MagicFaceDownloadListener and addListener stays as it is. The null-id branch in isDownloading still returns false. I still need to confirm that start returns an int id that isRunning accepts, and that nothing else here still imports DownloadTaskManager. A test should check that isDownloading is true right after a download starts and false for a face that was never started.